The trip list breaks when the packets for a day contain bad readings. A packet with no payload, or a reading whose speed is missing, can crash the calculation or spoil the result. Invalid packets still end up in the last trip. The "stopped" summary takes its position, times and addresses from raw packets that never passed the validity checks. The last reading can also appear twice. Trips should come only from readings that pass the validity rules, and a missing speed should count as zero rather than fail, so users still see correct trips.

In cleanupData the loop over newDeviceDataList sets tempDeviceData to every entry before any check runs. A reading with a null payload, a zero coordinate or a gnssFix other than 1 therefore becomes "the last entry". After the loop that entry is appended to tempDeviceDataList whenever it is not null, and the comment there admits it can repeat a reading that is already in the list. The still-open segment is then closed into the sub-lists. So an invalid trailing packet, such as an empty DeviceData with no d, lands inside a segment. Any later code that calls getD() on segment members can fail on it, and the segment's end point can be a reading the rules were meant to reject.

The fix I want is to assign tempDeviceData only inside the validity branch, so it holds the last valid entry. When appending after the loop, I skip it if the open segment already contains it. That avoids the duplicate the old comment describes. I prefer this to filtering the input list up front. Filtering would move the same logic to a second place, while the loop already decides validity and already owns the segment building. The "H" to "M" mutation inside the branch is unaffected.

The stationary branch has the same problem from the other side. When totalDistance is at most 15 and maxSpeed is at most 10, it builds an "S" TripSummary from newDeviceDataList.get(0). The comment there says it does this without the validity checks used in cleanupData. It also passes the whole raw list to findTotalDuration, findStartTime, findEndTime, findAddress, findEndAddress and findStartAddress. If the first raw packet is the payload-less one, getD() is null and this fails. Even when it doesn't fail, the times and addresses can come from rejected readings. Instead I take the first element of the first sub-list in tripSummaryDevicesSubList, and I flatten all the sub-lists, in order, into one list of valid readings for those helpers. I reuse the sub-lists rather than re-running the checks because cleanupData has already done exactly that work. I still need to confirm that the first sub-list cannot be empty whenever this branch is reached.

The speed helper unboxes getSpeed() straight into a double, in both the single-element path and the loop. A packet whose speed is absent makes that throw. Treating a null speed as 0 fits the rest of the method. The loop already skips speeds at or below zero, so such a reading simply contributes nothing. I should probably check whether other getSpeed() call sites in this class unbox the same way.

A few edge cases to keep in mind. Every packet might be invalid, which leaves tempDeviceData null, so nothing is appended. The last valid reading might already be the tail of the open segment, where the contains check prevents a repeat. The duration collapse only happens when the first-to-last difference is zero, and computing it over the valid list can change which case applies for a day with a bad first packet.

A test should feed packets newest first: stop readings, a moving reading with speed null, another moving reading, and a trailing empty DeviceData, all with addresses ending in "from". It should assert one moving trip whose start and end times come from the valid readings, 10:00 AM and 10:30 AM, with no crash. A second case should cover a slow, short route whose first reading is missing. It should yield one stop and no moving trip, which exercises the stationary branch taking its data from valid readings.